In the group details member grid, delete mode shows only the delete badge image on each member. Members should also show a text delete label, which appears and disappears together with the badge, so that it is clearer what tapping a member will do.

Today the view holder in GroupDetailsAty binds imgDelete, avatar and groupName. The generated ViewBinder looks up and casts those views in bind and nulls them in unbind. When a member cell is filled, imgDelete's visibility is set according to the delete state. No other view follows that state. The layout probably has to gain a view with id txt_delete; that still needs a look. I then add a TextView field txtDelete with @Bind(R.id.txt_delete) to the holder. The binder class must match, so bind finds and casts txt_delete, and unbind clears txtDelete.

For visibility, I copy imgDelete's visibility onto txtDelete after the cell is populated. I prefer this to repeating the delete-mode condition, because the two views then cannot drift apart. It only works if the copy runs after imgDelete's visibility is set for that position, so recycled cells do not show a stale state. A test should check that the label shows exactly when the badge shows, across normal mode, delete mode and recycled views.